In the game-list error tasks, the connectivity check before choosing an error message is spread over a throwaway NetworkMonitor variable and an isconnected flag, repeated in several places. Tidy this so each check reads as one condition, with the same messages shown offline and online.

Today, in GameListPagedErrorTask, when requestType is 1 the code hides gameListView and shows errorView. It then builds a NetworkMonitor from parent.activity.context into networkMonitor1 and stores isConnected() in isconnected. That flag is read once to pick no_network or game_list_error for errorText. The two locals add nothing. The same block is copied in EmptyGameListErrorTask, SimpleGameListErrorTask and both branches of GameListLoadErrorTask, where the else branch picks a no_network or net_error toast.

I'll inline the call as !new NetworkMonitor(parent.activity.context).isConnected() in each condition. I considered adding a shared helper, but these are separate Runnable classes. A one-line expression keeps each site readable and changes no behaviour. isConnected() is still called once per branch at the same point, so the timing stays the same. The existing comments about offline and online text stay. A test should confirm the offline case sets no_network and the online case sets game_list_error, and for GameListLoadErrorTask the matching toasts.